The fingerprint login screen writes the entered PIN to the error log on every keystroke, which exposes user credentials in logs. The "no fingerprints enrolled" case is detected by matching an English error message, so it breaks on other locales or OS wording. Both should be robust.

In afterTextChanged of the PIN field, I compute the trimmed length and then call Logger.logError("Text", ...) with the full text of edtPinInfo. That puts the raw PIN into logs. The only thing the logic needs afterward is the length, which feeds updatePinIndicators. So I'll log String.valueOf(length) instead. It still helps with debugging, and the digits never leave the field. I could drop the log call entirely, but logging the count is enough.

In onAuthenticationError I compare errString to the literal "No fingerprints enrolled.". That text comes from the system and is localized, and it may differ across OS versions, so the branch can silently never fire. The callback also gives me errorCode, and comparing it against BiometricPrompt.ERROR_NO_BIOMETRICS doesn't depend on wording. I still need to check that the BiometricPrompt import in this file matches the callback type. A test should confirm that the enrollment message shows up for that error code in a non-English locale, and that a typed PIN never appears in the logs.